The test harness has no way to let time pass while the screen is actually drawn. In Robolectric nothing is drawn, so animations and scrolls driven from drawing never advance. The food-throwing tests need a flicked food to fly off and reach the dog. The alarm tests need similar behaviour. Tests also need the home screen's pulsing animation kept from interfering between runs.

The harness today can start the app, click views, wait for fragments and idle the radio with Radio.idle, but it never draws the window. Some of the app's motion probably only moves forward when a view is drawn: invalidate-driven animations, and scrolls or flings computed in draw. Under Robolectric those stay frozen. A food flicked up in FoodTest would then never finish its throw, and the dog would never get the bodycon. I want a frames(millis) helper that acts like a display. It draws the decor view onto an offscreen ARGB_8888 bitmap canvas sized to the decor, once per 16 ms step. Between steps it idles the radio for 16 ms, so looper tasks and the simulated dog move on. Calling onDraw on single views is not enough, because the whole tree needs to be traversed. View code that reads the drawing time gets it from the attach info's mDrawingTime. Nothing updates that field without a Choreographer frame, so I set it by reflection to SystemClock.uptimeMillis() before each draw.

The reset routine also turns Settings.SHOW_PULSE_ANIMATION off, as the other static state is cleared there too. That way a pulse animation does not keep redrawing or leak between tests. A test should pin down that a flick, followed by frames(1200), delivers exactly one bodycon and raises DOG_HUNGER.